Several Robolectric UI tests each carry their own hand-copied loop that idles the main looper and sleeps until an asynchronous answer arrives, such as an error dialog. The copies have drifted in ordering, interval and timeout handling. The tests should share one consistent way of waiting, so the wait behaves the same everywhere and the tests stay short and readable.

In PlanScreensTest the plan-load-failure test spins for up to 20 seconds. It checks ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and sleeps 20 ms each pass, which is why it needs the Looper import and throws InterruptedException. The same loop is copied into TeamProfileActivityTest, TeamDirectoryActivityTest and ConfirmPaymentActivityTest, and PlanSelectionActivityTest has one that waits on the list's adapter count instead. PaymentMethodsActivityTest has a private waitFor, and MyProfileScreensTest has a variant that sleeps 50 ms up to 400 times. I want one shared helper in the app's test package that takes a BooleanSupplier. It idles once before the first check, so a dialog that is already queued gets through without a sleep, then alternates sleeping and idling until the condition holds or 20 seconds pass. It catches interruption itself, restores the flag and returns, so callers no longer deal with it.

The helper only waits. It does not assert, so each test keeps its own assertNotNull or assertEquals, and a timeout still shows up as a clear assertion failure. In this file I replace the loop with Await.until on the dialog condition and drop the Looper import. The shadowOf import stays, because getNextStartedActivity still uses it. The other test files get the same swap, and any imports that go unused after it come out.